The pager holder performs its null check on the looked-up image view through `b_2.j`, a helper whose name says nothing about its purpose. Anyone reading the holder has to go find that helper to learn what it does. The call should use the standard Kotlin intrinsic instead, so its intent is obvious and matches the other adapters.

Today `ViewPagerHolder` calls `super(view)`, looks up `R.id.ivmain`, and passes the result to `b_2.j` along with the message "view.findViewById(R.id.ivmain)". It then casts the result to `ImageView` in a local variable and keeps no field. The sibling `ViewPagerAdapter` calls `b_2.j` in the same way where a value comes back from a call. I read it as the expression-value null check, and I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I'm not using `Objects.requireNonNull` or dropping the check. The Kotlin intrinsic keeps the same contract and matches the other adapters, which are moving to `Intrinsics` too.

Only the import and the one call change. The lookup, the cast and the unused local stay as they are. The `b_2` import should go away here, and whether anything else still needs `j6.b_2` needs a look. A test should inflate `viewpager_item` and build the holder without error. It should also check that a view missing `ivmain` fails with a message naming that expression.